Several spots in the game canvas code read worse than they should. The NPC table field is named as if it held flag slots, when each entry is actually an NPC's row of name, sprite and portrait. The facing argument for placing an NPC is called just "arg". There are throwaway locals, a meaningless "+ 0" in a bit-packing expression, and a cast to a narrower type than the variable needs. Tidy these up so the code says what it means, without changing how items, NPCs, units or panels behave.

The NPC lookup table is the main thing. The static field on Npc is named flagSlots, but its doc comment says it is each NPC's table row of name, sprite and portrait, and Npc.init fills it by splitting lines of npc.txt. It sits right next to Npc.flags, the per-NPC byte array, and the name makes it look like the two are related storage. In this file the only use is sizing Npc.flags when a new game starts or a failed load is reset: new byte[Npc.flagSlots.length]. I'll rename the field to table. That reads correctly at those reset sites too: one flag byte per table row. Npc.init, portrait, create and the load path size or index it the same way and all need the new name. Any other reference to the field elsewhere in the project still needs a look so nothing is left behind.

Next, addNpc takes an int called arg that goes straight to Npc.create, where the only explanation was a doc comment saying arg is the way it faces. Naming the parameter facing in both places makes that comment unnecessary. The order and meaning of the arguments stay as they are, so callers are unaffected.

The rest is local cleanup with no change in behavior. In the item-adding routine, the describe result goes into a temporary called description and is then stored in itemDescs; I'll assign it directly. In the spawn helper, the Unit from Unit.create can go straight into entities.addElement. In the panel-drawing routine, cornerImage is copied into a local before four drawRegion calls; using this.cornerImage directly is clearer and costs nothing that matters. In the unequip branch, itemIds gets (previous + 0 << 16) + 1. Addition binds tighter than shift, so this is already (previous << 16) + 1, and dropping the + 0 keeps the same packed id-in-high-bits, count-of-one value that the item-adding path writes with itemId << 16 | amount.

In the unit counting loop, the element has already passed an instanceof Unit check, then is cast to Unit and assigned to an Entity variable, and only typeId is read. The assignment type-checks, so Unit is an Entity, and casting to Entity matches the declared type. Casting to Unit would give no extra safety because the instanceof guard stays in place. The loop still skips anything that isn't a Unit, and it still counts either every unit (typeId of -1) or only units whose typeId matches.

I considered going further, for example renaming Npc.flags or folding the two identical reset blocks (spawnInfo, vars[11], textOpen, flags) into one helper. Both would be bigger changes than this tidy-up needs, so I'm leaving them. Npc.flags is what the load path restores, and its name already fits. ScriptRunner.run has the same kind of clutter, with a terse name for the split words and a local copy of this.canvas, and I'm cleaning that up to match.

Since behavior is meant to stay exactly the same, tests should check the observable results. After a new game or a reset after a failed load, Npc.flags should have one entry per line of npc.txt. After unequipping into an inventory slot, the itemIds entry should decode to the previous item id with a count of one. An NPC added with a given facing should report that facing and have its tile marked occupied. The unit count should be the same as before, both with -1 and with a specific type.